Overlay's tile-colour blending and quad-merging code still calls helpers by names that no longer match where or how they are defined. The unsigned-mask helper is referenced through CoordMapper, and the world-view check is called reset even though it decides whether the view is top-level. Overlay should refer to both helpers by their current owner and names so it stays consistent with the rest of the renaming pass and still compiles.

In Overlay, three blending paths build a mask with CoordMapper.maxUnsignedValue(15, -83691962). These are the add-column path, the remove-column path and the per-tile path. They AND that mask with SceneTerrain.underlayIds, and in the per-tile path also with overlayIds, before treating the value as a one-based record id. Later, quad merging is gated on WorldViewImpl.reset(actor, (byte) 1). The other files in this pass are renaming the same way: StateCodec's read and copy hooks become decode, decodeFields and execute or run; WallObject becomes SceneLoc; tileCycles becomes sceneIds. This file needs the matching update. The mask helper now belongs to ChatLine, and the boolean check is isTopLevelOf, a name that says what it actually tests, unlike reset.

I am keeping the arguments exactly as they are: 15 and -83691962 for the mask, and the actor and (byte) 1 for the view check. I am also keeping the int cast and the `check == 0` guard, so the behaviour stays the same. I will not add a local alias or a wrapper, because that would only hide the stale names. The comment above the merge still says "reset", and it should probably read isTopLevelOf too. I still need to search the rest of the project for leftover callers of CoordMapper.maxUnsignedValue and WorldViewImpl.reset. A test should check that the mask still keeps the low 15 bits of the stored ids, that colour ids are still decremented before lookup, and that merging runs only for the top-level view.